The injector class for VodListFragment probably does not compile. Its untyped getParcelable call on the fragment's arguments cannot infer the type when assigning videoInfo. The fragment should still receive its video_room_info argument as before, and the module needs to build again.

The injector casts the target to VodListFragment and fills its fields from arguments: videoInfo through getParcelable("video_room_info"), vodListKey through getString("Vod_List_Key"), and vodListType after that. getParcelable is generic in Kotlin. Without an explicit type argument, it probably relies on the type of videoInfo to infer T, and that likely fails or falls back to an unwanted type. I will give the call the type argument VideoInfo and import com.galmenix.madcat.data.model.video.VideoInfo, so the declared type is the one the fragment field expects.

I am keeping the existing non-null assertion on arguments and the existing key, so the runtime behaviour stays the same. A missing argument still yields null for videoInfo. I have not checked that the field on VodListFragment really is VideoInfo, or that VideoInfo implements Parcelable, and I still need to look at both. A test should pin down that a VideoInfo placed under "video_room_info" ends up in videoInfo after injection.